The service feedback form has two problems. If a user types only in the free-text "listen" box, the submitted improvements string begins with a stray comma. Also, submitting crashes when the server returns an empty response body or no status. The form should send clean text and must not crash.

Right now, when edt_listen is non-empty, its text is always appended to sImprovements with a leading ",". The string is probably built earlier from the selected improvement options, so when no option is picked it is still empty, and the result starts with a comma. I will join with the comma only when sImprovements already holds something, and otherwise use the typed text alone. Filtering out leading commas later would just hide the cause.

In the submit callback, response.body().getStatus().equals("success") dereferences both the body and the status. A null body, which probably happens on an error response, or a null status throws. I will check the body for null and compare in the "success".equals(...) order. The comment requires an exact, case-sensitive "success", and this keeps that rule. Tests should cover the text-only case producing no leading comma, the option-plus-text case joined by one comma, and a null body or null status skipping the history screen without crashing.